The view-binding classes carry duplicate alias fields that point at views which already have their own fields. In PlayerBinding, for example, seekBar is just a second name for progressPlayer. This makes the bindings confusing and inconsistent with their layouts. Each view should be reachable under one name only, and every caller should keep working.

PlayerBinding has a seekBar field that the constructor sets to the same ProgressBar as progressPlayer. The only reason it exists is as a second name. Callers such as ProgressObserver, which calls setProgress, and MediaStateObserver, which calls setMax, reach the player progress bar through seekBar. A reader could easily take it for a separate view. The same pattern shows up elsewhere: ThemeDetailBinding.viewPager, DownloadActivityBinding.vpTabs, DialogAlarmBinding.hourPicker/minutePicker, NowPlayingBinding.listView/playerControls, MainViewBinding.appBarLayout/notificationSwitch/viewPager, and ShowMoreItemBinding.rootView.

I could keep the aliases and mark them deprecated. But the fields that match the layout IDs already exist, so I'll delete the aliases and point callers at the real fields. ProgressObserver and MediaStateObserver switch to progressPlayer. Other uses of the removed names probably exist elsewhere in the project, so I need to search for every one and update it or the build will fail. Behaviour should not change, since each alias pointed at the same object. A quick check should confirm that the mini-player progress bar still gets its max from the duration and its progress from the position, both in seconds.